The product screen's offline test switches network connections by passing bare numbers, 0 and 1, to its helper that sets up connectivity. The helper's comment has to explain that 0 means the mobile radio and 1 means Wi-Fi. Anyone reading the test, especially the second visit where mobile is taken away and Wi-Fi is used, has to keep that mapping in mind to follow what is simulated. The calls should make clear by themselves which network they change, and test behaviour should stay exactly the same.

Right now setNetwork(int type, Boolean connected) takes a raw network type. The offline test calls it with 0 to put the mobile radio offline, then back online, and later clears mobile with null and works Wi-Fi through 1. The only place that says which number is which is the Javadoc on the helper. That mapping duplicates what the Android constants already state, and it is easy to misread at the call sites, most of all in the part commented as a device with Wi-Fi and no mobile radio.

The helper already gets the real ConnectivityManager from RuntimeEnvironment, so the plain fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI at each call. Those constants are the values 0 and 1, so the arguments do not change. I could instead add separate helpers per network or an enum. That would add code just to wrap constants the framework already provides, and the int parameter should probably stay as it is because the body most likely passes it straight to shadow network info. I also cut the helper's comment down to what it still adds: passing null for connected removes the radio of that type.

Nothing else needs to change. The assertions stay as they are: the no-internet holder is visible and the list has no adapter while offline, the holder is gone after try again once online, the second title matches, and the second visit ends with seven items. Because the values are the same, the test should pass exactly as before, and that unchanged result is the check that the rename did not alter behaviour.